The order data model exposes its null-safe comment score under the name commentScore_2, and the "_2" suffix hides the fact that it is the nullable commentScore defaulted to 0. Give it a descriptive name so readers of the order-info screens can tell what is being compared.

In OrderInfoData, commentScore is a nullable Float, and commentScore_2 is a computed getter that returns commentScore or 0f when it is null. CustomOrderInfoFragment reads it in two places. In getOtherData it decides whether to call getCustomComment or to clear the comment with setCustomCommentInfo(null). In setCustomCommentInfo it decides whether order_info_info_eva is shown. The "_2" suffix gives no hint of the null fallback, so it is easy to mistake for a second score. I'll rename the getter to commentScoreOrZero, which says what it returns. I'm not adding a new field or moving the elvis into each caller, because the getter already centralises the default well.

Behaviour must stay identical. The check is still "> 0", a null score still counts as zero, and the comment is still hidden when the score is not positive or no comment data comes back. Because the getter is a Kotlin property, every reference has to be updated together. That includes the comment in getOtherData and probably other fragments or Java callers using getCommentScore_2(), so I need to search the project for them. A simple test: a null score hides the comment view, and a positive score with non-null data shows it.